Several parameter names in the plugin interfaces are misleading or unclear. `showPopUpWindow` calls its popup key `msg`, and `enableService` takes a bare `b`. Rename them so each says what it carries, to match the log text and the sibling interfaces, with behaviour left unchanged.

In this class, `showPopUpWindow(String msg)` takes the activity from `UnityPlayer.currentActivity`. It logs "key=" followed by the value and passes it to `PlatformState.showPopUp` as the popup key. Calling it `msg` suggests display text, which does not match how it is used. `enableService(Activity, boolean b)` forwards straight to `IgawLiveOps.enableService`, and `b` tells a reader nothing about what the flag means. The same methods appear in the non-zjfb `PluginInterface`, so I'll rename them there too, to `key` and `enable`.

This is purely a rename of parameters. They are local to each method, so no caller or signature changes and nothing else has to follow. I'll leave method names and argument order alone, including the oddities in other pay calls, because changing those would alter behaviour. No new test is really needed. Existing calls should still compile, and the log output should stay identical.